When the phone has no network, the OAID lookup that the home screen starts should give null instead of failing. Today a failed certificate download surfaces as an exception. Home must keep working offline, and a test should prove the lookup fails gracefully.

In OaidImpl, the certificate download calls execute() directly, so a connection failure propagates instead of becoming a failure Result. The 1008616 branch retries once by setting isCall and calling getOaid again. Since isCall is never reset, a later call can mistake an earlier result for its own. I wrap execute() in runCatching and reset isCall at the start of each call. I then also end with null when isRefresh is set, so the refreshing call cannot retry again.

For the test in HomeTest's four-tabs case, I open home, then call AutoServiceManager.geXinTongtIdentification()!!.getOaid(home) under runBlocking. I wrap it in the Host offline helper, which points server.url at a closed port, and assert null. This pins that no certificate is found offline and nothing throws. I need imports for runBlocking and AutoServiceManager.